The paging tests push the list to its end by hand with raw scrollBy calls. Some precede them with a small upward nudge, and only some follow them with idle(). These fiddly, inconsistent steps are repeated across test classes. Scrolling to the end should be one consistent, reliable step that reads clearly.

Right now SongByCatActivityTest reaches the end of the list in three places with hand-written scrolls. The offline case does scrollBy(0, 100000) and then idle(). The server-down and server-restarted cases first do scrollBy(0, -50) and then scrollBy(0, 100000), with no idle(). The small step back is probably there so the next big scroll registers as a fresh move to the bottom and the pager asks for page 2 again. SongCategoryFragmentTest has the same -50 / 100000 / idle() sequence. Each site picks its own mix, so a site that skips the nudge or skips idle() can silently fail to trigger a load.

I'll use one shared helper, scrollToEnd, in place of every such sequence. It probably lives in AppTest, since both test classes extend it, and it still needs writing or checking. It should nudge, scroll hard to the bottom, and idle. The flow the tests check stays as it is. Offline, isLoading ends up false. With the server stopped, we wait for loading to finish and the list still shows 10 titles. Once the server restarts, we wait until it holds more than 10.